The order-placement test seeds its trader by hand: it creates the account, credits BTC, and writes the trade password and real-name approval straight into the stub's trade side. Other trading tests repeat the same setup, and it no longer matches where the stub server keeps security details. Trader setup should be shared and go through the stub's security data. The test should also confirm that the eth_btc quote moves to the deal price once the order fills.

Today `startServer` in this test gets the `StubServer` and calls `signIn.createAccount` with "abc12345". It credits 1 BTC, puts "654321" into `trade.tradePasswords` and sets `trade.realInfo` to 1. `OrderListsTest` does almost the same thing line for line. The stub now probably holds the trade password and the real-name audit state per user under `security`, so writing into the trade API's maps is the wrong place. I'll put the common setup in one helper in `TradeRun`: account, 1 BTC, password 654321, approved real name. All three trading tests call it, so a later change to the stub touches one spot. Only the seller's 10 ETH credit and its resting `dob_eth` sell stay local here, with `TradeApi` reached through `AppRun.server().trade`. The `StubServer` import then goes unused.

The deal assertions check balances but not the market. After the wait for 1.5 ETH available, I'll also assert that `market.pair("eth_btc").price` equals 0.0671. I'll use `compareTo`, like the other checks, so that a different scale doesn't fail the test. This pins down that a fill updates the pair's last price, so the app sees the new quote rather than a stale one. Whether the stub already updates the quote on a fill still needs checking when I run the test.